Several GameScreen static fields have names that do not match what they hold. `confirmed`, for example, is true while a yes/no dialog is showing, not after the player confirms. Rename these fields so the names match their meaning. The tests read the fields by name, so they must be updated to keep passing and to read clearly.

GameScreen keeps its state in static booleans whose names mislead. `confirmed` is the flag that turns on when the yes/no dialog appears and off when it closes. `finished` marks that a round is running. `dialogVisible` tracks the intro, and `soundEnabled` tracks whether a stage is loaded. I am renaming them to `confirmDialogOpen`, `inGame`, `introActive` and `stageLoaded`, and renaming a few others such as `gameOver`, `busy2` and `downHeld` as well. The test harness reads these fields reflectively through `GameHarness.getBoolean` with string names, so the compiler will not catch a stale name. Every string reference has to change together with the field, or the tests fail at runtime when the lookup breaks.

In this exit test, the waits for the confirm dialog opening and closing should use `confirmDialogOpen`, including the check that also requires `widgetCount > 2`. The logic stays the same: soft-right opens the dialog, CLEAR answers no, soft-right opens it again, and two FIRE presses answer yes. The test should still check that the game thread ends and that `options` is unchanged. ResetAllTest, ScoresTest, MenuTest, PauseTest, ResultTest and the harness need the same string updates.